NoFieldMessage, and the other empty message classes in the package, refer to their runtime types through opaque short names: the base class yze, the interface zam, the parser type zar, the info type zav, the builder yyy, the parser yyz and the array holder zau. The override is named a and registration goes through yze.D. These classes should use descriptive names so readers can follow how each message plugs into the runtime. Behaviour must not change.

Today NoFieldMessage extends yze and implements zam. Its static block builds the default instance and passes it to yze.D. The constructor reads zau.a and discards it. The override a(int, Object) dispatches on n - 1. It returns a byte 1 for case 0, a zav built with the default instance, an empty string and null for case 2, a fresh instance for case 3, a yyy builder for case 4 and the default instance for case 5. For case 6 it lazily creates a yyz parser using double-checked locking on a volatile static field. None of that logic is wrong; the problem is only that the names say nothing. So I rename the types and members to what their use suggests: ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser and EmptyArrays. The override becomes dynamicMethod and the registration call becomes registerDefaultInstance.

I could rename only this class's references, but the names are declared elsewhere. The declarations and every caller have to change together or nothing compiles. That includes EmptyRecord, StubMessage, MarkerMessage2 and ReservedMessage, and probably further files I still need to check. I keep the control flow exactly as it is: the switch offsets, the volatile field and the synchronized block. A test should confirm that each operation code returns the same kind of object as before, and that repeated parser requests yield the same instance.